In the second-level answer list of the square Q&A detail screen, an answerer whose enrollment year has fewer than four digits (for example a missing or zero year) crashes the list when the row is bound. Such rows should simply show no grade label, while normal years still show "21级" style text.

Right now the grade label is built by turning `getEnrollmentYear()` into a string and calling `substring(2, 4)` with no check. A four-digit year like 2021 gives "21级". A shorter value makes `substring` throw. The comment on that line even says this throwing is the expected rule, but it takes down the whole adapter bind, and probably the screen with it. I keep the same year rule and add a guard. I store the string in a local `year`. If its length is at least 4, I show the two-digit grade. Otherwise I set empty text. Empty text is better than hiding the view because the row layout stays the same. Years longer than four digits still take characters 2–3, same as before. The comment mentions the detail list, which probably has the same unguarded substring and is worth a look. A test should bind rows with year 2021 (expects "21级") and with 0 or a three-digit value (expects empty text and no exception).